The cached lists in HomeApi have names that do not match what they hold. The field `recommendedLoans` holds the result of `parseReplaceList`. The field `homeLoans` holds the parsed product list and, after a successful load, the merged display list. Please rename both fields so they match the parser and merge-helper vocabulary. Field behaviour, the callback, and `getMergedLoans` must stay exactly the same.

In `onSuccess`, HomeApi parses one JSON response two ways. It stores `parseReplaceList` in `recommendedLoans` and `parseProductList` in `homeLoans`. It then overwrites `homeLoans` with `buildShowList(homeLoans, recommendedLoans, true)` and passes that merged list to the callback. `getMergedLoans` calls `buildShowList` again on the same two fields, but with `false`. The names "recommended" and "home" say nothing about what the lists are. One is the replacement list. The other ends up as the list to show. Readers have to trace the parser calls to find that out, and the comments had to be written to explain it. I'll rename the fields to `replaceList` and `showList`. That matches `parseReplaceList` and `buildShowList`, so the names carry the meaning.

This is a rename only. The order of assignments, the `true` and `false` flags, the null-before-load state, and the callback argument all stay the same. The comments that mention the old names need updating, including the doc comment about both lists staying null. No other files change. Both fields are private, so the rename itself should not leak out. I still need to check the callers of `getMergedLoans` and anything that reaches these fields by reflection or serialization. A test should confirm that the callback receives the merged list and that `getMergedLoans` returns the same results as before, both before and after a load.